The reality stone only affects the single client player, through the Minecraft singleton, and ignores the entity it is actually ticked for. The stone should act on the entity passed to it. That lets it work for any player, and lets the test and example run without the client.

Right now RealityStone.func_77663_a ignores its player parameter. It reaches through Minecraft.func_71410_x().field_71439_g to reset fall distance (field_70143_R) and set the flying flag on the client player. The test and the example both fetch that same client player, and the test checks the effect on it, so the test only passes because everything points at one global. That ties the stone to the client side and to one player. It also makes the test depend on client state rather than on an object the test builds itself.

I'll make the stone act on the entity it receives. Fall distance belongs to Entity, so it can be reset on any entity. The capabilities field (field_71075_bZ) exists only on EntityPlayer, so granting flight needs an instanceof check. Otherwise a non-player entity would hit a cast failure. Keeping the Minecraft lookup with a null guard would still be client-only, so I won't do that. The test and Example then construct a fresh EntityPlayer, drop the Minecraft import, and pass it in. The test should pin down that field_70143_R goes from 10 to 0 on exactly the passed player. A follow-up assertion on the flying flag would probably be worth adding.